The enemy message processor's method names no longer match the protocol and connection contract the rest of the multiplayer code is moving to. The game screen's chat sends through `encodeText`, and incoming data is expected to arrive via `handleMessage`. This class needs to line up so the multiplayer code compiles and chat keeps flowing end to end.

Right now `EnemyMessage` offers `encodeName(String)`, which packs the string's bytes into a buffer of three plus the name's length. It also offers `handle(byte[], int)`. That method returns false on an empty message. If `data[1] >= 100` it dispatches locally, and otherwise it delegates to `this.parser.handle(...)`. The `ConnectionHandler` interface is being renamed to `getId`, `handleMessage` and `handleError`. `MultiplayerGameScreen` now calls `encodeText` on the protocol object to send chat. So the old names either no longer satisfy callers or hide the intended override.

I'll rename rather than add aliases, because keeping both names invites callers to drift apart again. The encoding logic and the `>= 100` routing stay exactly as they are. The delegate call becomes `parser.dispatch(data, messageLen)`. I still need to check that the parser's type really exposes a two-argument `dispatch`. I also need to check for any other callers of `encodeName` or `handle`, and whether the superclass declares these methods. A test should confirm that empty input still returns false and that types of 100 and up go to local dispatch. It should also confirm that lower types reach the parser, and that `encodeText` produces the same bytes `encodeName` did.